The shared-preferences helper's accessors all carry a stray "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2, putString2, getString2 and so on. The suffix means nothing. It reads like a second, different variant exists and makes every call site look odd. The accessors should have plain names that match the SharedPreferences operations they wrap. Every caller, the tests included, should use those names. Stored keys, default values and write behaviour must stay exactly as they are, so saved PINs, PIN lengths and theme settings keep working.

The preferences object wraps SharedPreferences with helpers such as putInt2, which commits synchronously, and getInt2, which reads with a supplied default. The boolean and string helpers follow the same pattern. Callers are ChangeSignActivity, where the chosen PIN length is saved under "Password_length" and read back with a default of 4, plus PinLengthStore, SetPinLockActivity and ChangeSignFlowsTest. The only problem is the names: nothing about these methods is a "second version".

I'll rename the accessors in the helper object and update every call site to putInt, getInt, putBoolean, getBoolean, putString and getString. I won't add aliases and deprecate the old names. Both names would then stay around, and the suffix would never go away. Everything else stays exactly as it is: the commit() behaviour, the key strings, the defaults (4 for the length, white for GestureColor, true for PinDefaultTheme) and the dialog logic, where a stored length of 4 or 5 selects that digit option and anything else shows as 6.

I should also check that nothing clashes. The new names could overlap with another member of the object, and the helper already has getStringOrDefault, which keeps its name. Java callers reach the object through both `instance` and `INSTANCE` in different files. The rename doesn't touch either reference, but that probably needs a look. Other files that call the suffixed names also need updating so the build compiles. The existing Robolectric flows test already pins the behaviour down: stored PIN lengths of 4, 5 and 6, and the saved PIN. After switching it to the new names, it should pass unchanged.